The zoom test screen in AanTestZoomActivity takes the box's reported resolution and can't read it when the box sends it as "W,H". ResolutionManager already reads it in that form. Older boxes still send "W*H". The screen should pick up width and height from either form, so zoom testing works with current boxes.

Right now, when getA2InfoRsp has a non-null resolution, the activity splits the string on a literal asterisk and parses part 0 as resolutionWidth and part 1 as resolutionHeight with Integer.valueOf. A comma-separated value like "1920,1080" doesn't split, so there is no part 1. Indexing it would throw, but before that, Integer.valueOf fails on the whole string. The cause is the parser expecting only the older "W*H" form, while the box now reports "W,H", which is how ResolutionManager reads it.

I'll split on a character class holding both '*' and ',' so both forms parse the same way, rather than trying one delimiter and then the other. Inside a class the asterisk needs no escape. Whitespace, a missing second part, or non-numeric text would still throw, just as before. I should check whether other callers parse this field too. A test should feed both "1920*1080" and "1920,1080" and expect 1920 and 1080 each time.